The composable lambda classes implement a second interface, kb.e_2, alongside Function2. Its only method, k, just forwards to invoke. That makes every lambda carry a redundant duplicate entry point. Each lambda should expose only its Function2 invoke form, so the call path is single and clear.

Today ScreenContentLambda2 implements both Function2 and kb.e_2, and its k(p1, p2) does nothing but return invoke(p1, p2). Its comment says the screens cast the lambda to kb.e_2. The same pattern is repeated in ScreenContentLambda, LabelContent, ComposableContent, CashdeskActionLambda, ItemListComposable, DetailRowContent, ExpandableSection, CashAccountList, SettlementFieldComposable, ParamInvoker and ReportBlockLambda. Because k adds no behaviour, I drop kb.e_2 from each class declaration and delete the k override. invoke and the constructors stay as they are.

I could keep the interface and make k a default method, but the interface still adds nothing beyond Function2. That option leaves the duplication in place, so I am not taking it. The risk is at the call sites. Any screen code that casts to kb.e_2 or calls k would fail to compile, or would throw ClassCastException at runtime if the cast is unchecked. Those callers probably need moving to Function2.invoke, and kb.e_2 itself may become unused, which still needs a look. A test should confirm that each lambda, invoked through Function2 with the same arguments, still returns what k returned before.